When a blog-generation run for an event stalls while the event is still unpublished, it can leave a stuck action behind. Once the event is published with a captioned recording, requesting blog generation should still trigger the job and get it running. The test should cover this case.

The test in BlogAndMailJobsTest enables blog generation for account 7. It then calls generate-blog for sco 963003 and expects triggered="true". After that it waits until the pps_actions row for target_acl_id 963003 with action_type_id 11 reaches status 'I'. The test never considers an earlier action row for that target. In practice a prior run may have stalled while the event was unpublished, and that leaves a row with status 'S'. If the scheduler or the generate-blog endpoint treats any existing row as "already scheduled", the new request may be skipped or never advance.

I seed such a row before the call: action_id 963001, type 11, status 'S', date_scheduled now(). The existing assertions stay as they are. The await query matches by target and type. With the seeded row, it probably needs to find the stalled row picked up again or replaced, ending in 'I'. I should check whether the endpoint inserts a second row, because that could make the single-value SELECT ambiguous.